In ComposeLambda4, branch 16 still refers to the shell's navigation kind and current tab through unclear names. It casts them as eb7 and ml0 and calls ug4.c and ug4.e to draw the tab bar or rail. ContentLambda11 now builds this lambda with the shell's named navigation-kind and tab types. Branch 16 should use those same names, so the shell's tab bar and rail code reads clearly and stays consistent.

Today, case 16 of ComposeLambda4 casts firstCapture to eb7 and secondCapture to ml0. It then switches on the ordinal of the first value. Ordinal 0 calls ug4.c and ordinal 1 calls ug4.e. Both get the tab, the two int badge values read from the State captures, the done callback, and the composer. ContentLambda11 now constructs this lambda with a ShellNavKind and a ShellTab. ShellScreens is where the kind 0 bottomNav and kind 1 navRail composables live, as the new ShellRouteBinder's invoke shows. So I plan to retype the casts to ShellNavKind and ShellTab and route the calls to ShellScreens.bottomNav and ShellScreens.navRail. I am not adding a new dispatch helper here, because the ordinal switch already does the job.

The group keys (-59492588, -59482414), the argument order, and the trailing 0 flags stay the same. That keeps composition behaviour the same. I still need to check that ShellNavKind declares bottom nav first and rail second, so the ordinals map as before. I also need to find any other callers of ug4.c and ug4.e. A test should confirm that each kind renders the right bar with the chat and ticket badge counts.